When the DFU thread reloads its image list, only the current stream is closed, so the rest of the earlier image streams leak. A read failure while positioning in a file is also only logged, and the update carries on from a wrong offset. Reloading should release every earlier stream, and a read error should fail the update as a file error (257).

Right now reloadBinInputStreams closes only mCurBinInputStream and then replaces mBinInputStreams with a fresh list from BinFactory.loadImageBinFile. Any other stream in the old list stays open. That matters when several images were loaded or the current one was never set. I want to close every stream in the old list first. The USB tasks' loadImageFiles are getting the same treatment. Those null-check pendingImageInputStreams, but here I loop over mBinInputStreams directly. I still need to confirm it can't be null on the first call, or add a guard. Closing the current stream twice is probably harmless if closeInputStream tolerates that, which is worth checking.

In the seek/skip block, an IOException is logged and swallowed. The code then skips setting bytesSent, and the method returns as though the read worked. I'll rethrow it as DfuException with 257, which matches the other "Error while reading file" paths. Tests should check two things. After a reload, all old streams are closed. A mocked IOException during positioning surfaces as a 257 error instead of letting the transfer continue.